The settings builder can only set part of the user settings. There is no way through it to set or read the current user id, the distance and elevation units, the GPS fetch type, the trip display type, or the flags that choose which trip stats (address, altitude, distance, average speed, pace, elevation gain, max speed, ski distance) appear on shared photos. The new DataStore-backed settings store and the one-time move of old SharedPreferences values need to write exactly these fields. The builder should expose each of them the same way it already exposes the fields it has today.

The builder is a GeneratedMessageLite.Builder for UserSettings. Every mutator it has follows one shape: call copyOnWrite, hand the instance to a static setter on UserSettings, and return the builder so calls can chain. Each getter just reads from instance. The last members now are the time-span activity helpers, ending with addAllTimeSpanActivities. Nothing after that covers the scalar settings the app is moving into the DataStore.

The need comes from the settings store. It reads the user id, the chart time mode, the distance unit and the elevation unit out of UserSettings snapshots. It writes the trip display type and other values through update functions passed to dataStore.updateData. Its tests expect a first run to carry current_user_id 42 over from the legacy prefs, and to end with the MAP trip display type, or BOAT for the boat app. Edits like these probably go through toBuilder or a builder. Without setters for these fields the update code cannot express them.

I'll add a getter and setter pair for each field and copy the existing pattern exactly: copyOnWrite first, then delegate to UserSettings. Building fresh messages in the update functions, or poking at fields some other way, would break the convention the rest of the builder uses. copyOnWrite matters here. Without it, setting a value could change a message that was already built and shared from a DataStore snapshot. Returning the builder keeps chained calls working the same as with the existing methods.

The types need care. currentUserId is a long. The store returns it as Long? from observe, so I should check how a missing or zero id turns into null in the mapper. The distance unit, elevation unit, GPS fetch type and trip display type are ints, not the enum types. That matches speedUnit, which the store maps back with Unit.values().getOrNull and falls back to METRIC. The int for trip display type is compared against TripUIDisplayType values in the tests. The photo flags are plain booleans, so an unset flag reads as false. The migration has to set any flag whose old default was true explicitly.

Every new method calls a static setter on UserSettings: setCurrentUserId, setDistanceUnit, setElevationUnit, setGpsFetchType, setTripUIDisplayType, and the setIsPhoto family. Those setters, and the matching getters on the message, still need a look. If any are missing they have to be added alongside the fields, or this won't compile. The update helpers in the store package and the legacy migration should then switch to these builder calls.

Tests should check a round trip for each new pair: set a value, read it back from the builder, and read the same value from the built message. They should also check that a message built before a later set keeps its old value. Above that level, the existing store tests already cover the values that matter most. The user id should stay 42 after a second initDefaults. The display type should come out as MAP by default and BOAT for the boat app. A written value should survive being read back from the file.